The app update flow has three problems. Both places that download the new app package, the update dialog and the manual download thread, point at a plain http address, but the package should come from the https address. When the manual download fails, the app tries to show the "update failed" message from a background thread, where a toast cannot be shown. A download that stops partway leaves a half-written package on storage and its streams open. The update should use https, report failure visibly, and clean up after itself.

The download address appears twice in MainActivity. One copy is passed to the update dialog builder through apkPath, and the other is hard-coded in the thread that calls getFileFromServer. Both use the http scheme, so I change both to https. If only one changed, the dialog path and the fallback download would fetch from different places. The dialog test in newerServerVersionShowsTheUpdateDialog should click the positive button and check that the next started activity's data has the scheme "https". That test pins down the dialog path.

In the download thread, the catch block calls Toast.makeText directly. That code runs inside a plain thread's run method, not on the main thread, so the failure message cannot appear there and may throw. I wrap the toast in runOnUiThread and leave ex.printStackTrace where it is. Posting to the main thread is simpler than adding a Handler, because the activity is already at hand.

In getFileFromServer, the read loop writes into fos and calls pd.setProgress. If read or write throws, fos, bis and is are never closed, and the partial file stays on disk. I put the loop in a try block. The catch deletes the file and rethrows, so the caller still reaches its failure toast. A finally block closes all three streams on both the success path and the failure path. Two points still need a look. Rethrowing e requires the method to declare only the IOException that the loop can throw, which it probably already does. An exception from close inside finally could hide the original error, which I accept here. The file is still returned only on success, and the path that returns null is unchanged.